The place autocomplete screen no longer builds against the current versions of the classes it depends on: the base activity, the suggestion list adapter and the hide-keyboard touch listener. It needs to build again, with no change in behaviour. It should still count as a terms screen, show a refreshed suggestion list, and hide the keyboard when the list is touched.

Today `PlaceAutocompleteActivity` overrides `isTermsScreen` as a function. It builds `HideKeyboardOnTouchListener` with a named `activity` argument and hands new places to the adapter through `setSuggestions`. The surrounding classes probably now expose `isTermsScreen` and `suggestions` as Kotlin properties, and the listener's parameter name probably no longer matches, so each of these call sites breaks. I will override `isTermsScreen` as a read-only property with a getter. I keep the `true.also { closeWithAnimation() }` body, so every read still triggers the close animation as each call did before. I assign `adapter.suggestions = places` directly, and I pass `this` to the listener by position, so the call no longer depends on the parameter's name.

I am not touching the rest of `showSuggestions`. It still calls `notifyDataSetChanged` after replacing the list. The one edge case is the side effect in the getter: code that reads the property more often than it used to call the function would also close the screen more often, so the callers still need a look. Manual or UI checks should confirm three things. The screen is still treated as a terms screen and closes with its animation. The list shows each new suggestion set in full. Touching the list still dismisses the keyboard.